The alarm screen's fade-in code for the postpone and OK button rows has redundant casts. Each ViewPropertyAnimator is explicitly cast even though animate().alpha(1f) already returns that type. This is noise that makes the animation listener harder to read. Clean it up without changing how the rows fade in.

In AlarmAnimationListener, once doubleTapWrap is hidden, the code takes the button_postpone_wrap and buttons_wrap LinearLayouts from the activity's cached views. It calls animate().alpha(1f) on each and casts the result to ViewPropertyAnimator before null-checking it and setting a 250 ms duration. alpha() already returns ViewPropertyAnimator, so both casts do nothing and only clutter the lines. I'm removing them in the same pass as similar tidying elsewhere: the redundant RewardedVideoAd casts in the ad listener and button listener, and the magic night-mode numbers now named as AppCompatDelegate constants.

I'm keeping the LinearLayout casts on findCachedView. Whether they are needed depends on that method's return type, which I still need to check, and animate() exists on any View anyway. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay untouched, so runtime behaviour is identical. There is no new edge case. A check only needs to confirm that the class still compiles and that both rows still fade to full opacity together over 250 ms.